In the scale keyboard popup, the button at binding position 1 closes the popup, but the binding calls it `key1` and its listener `keyClickListener1`. That makes it read like one of the note keys. It should be named for what it does, so the binding code and its tests say plainly that it is the close control.

Today DataBindingBase has a public final Button field `key1`, taken as the first view argument of the constructor. The comment there says the view at bindings[N] is keyN. In ScaleKeyboardBinding, `key1` gets a ClickHandler with id 1, and the test calls `keyboard.key1.performClick()` to close the popup. So the field and the comment both suggest a note key, but the view is the close button. The fix is a rename only. The field becomes `closeButton`, the constructor parameter matches, and the comment notes that bindings[1] is the close button. The field was not the only misleading part, since `keyClickListener1` and the comment also suggest a note key.

The ClickHandler id must stay 1, because the dispatch probably switches on that number and should still close the popup. I will rename `keyClickListener1` to `closeClickListener` and update the setTag and setOnClickListener call sites. Every other caller of `key1` also needs a look. In the tests, I will rename the method to `keysSetRootNoteAndCloseButtonCloses`. It should still check that clicking `closeButton` hides the latest popup and that colours persist across a reopen.